KeyboardPhraseFragment needs two separate HintAdapter instances, one for hints and one for height, but both fields are typed HintAdapter with nothing to tell them apart. The dependency graph has two equal providers for the same type. Each field should receive its own dedicated adapter.

KeyboardPhraseModule has two provider methods, provideHintAdapter and provideHeightAdapter, that both return a fresh HintAdapter under ViewScope. The fragment has two @Inject fields of type HintAdapter, hintAdapter and heightAdapter. Dagger keys bindings by type and qualifier, so two unqualified providers of one type are a duplicate binding. There is no way to say which instance goes to which field. The fix is to qualify each provider and each field with a matching @Named value, "hint_adapter" and "height_adapter". I could make a dedicated subclass or a custom qualifier annotation instead, but @Named is enough for two bindings and leaves HintAdapter unchanged.

In Kotlin the qualifier on the lateinit property must use the field: use-site target. Without it, the annotation may not land on the field Dagger reads. The generated KeyboardPhraseFragment_MembersInjector then picks up @Named on injectHintAdapter and injectHeightAdapter, with a javax.inject.Named import. The strings must match exactly on both sides, or the graph will not resolve. A test should check that the two fields hold distinct instances and that each comes from its matching provider.